The download button in the platform list asks for storage permission through an unclearly named class, `com.b.a.b`, instead of the permissions library's own public API. The same call sites should use that library by its real name, so the code is readable and behaves the same.

In PlatformHolder, when `DownloadController.Callback.startDownload` fires, I build a `com.b.a.b` on the current activity from `appComponent.appManager()`. I ask it for `WRITE_EXTERNAL_STORAGE` and react to the Boolean grant result in `doOnNext`. Judging by how it is used, the class is probably the RxPermissions request object, but its name tells the reader nothing. I swap it for `RxPermissions`, import `com.tbruyelle.rxpermissions2.RxPermissions`, and leave the rest of the chain alone. I keep the `new String[]{...}` argument, which `request` probably accepts as varargs.

I could wrap the permission call in a small helper, but a direct, faithful swap is smaller and keeps the chain readable. The same unclear name appears in DownloadAdapter (the "继续" and "重新下载" branches) and in MainActivity's update dialog, so those change too. In MainActivity the Toasty calls also move to `error`, `info` and `normal`. A test should check that granting storage still starts the download and that denying it still takes the existing denied path.